The widget provider still uses raw integer resource IDs for its layout and for the play/pause icons, while the surrounding code already refers to view IDs through R.id. These bare numbers are unreadable and can silently point at the wrong resource whenever the generated resource table shifts, which would leave the widget with a broken layout or the wrong icon. The widget should refer to its layout and drawables by name, consistent with the rest of the app's playback UI.

Right now the widget provider builds its RemoteViews from the literal 2131493139 in two places: the lazy build path that also wires the prev/next/play-pause click intents, and onUpdate when updateViews is still null. Inside the lazy build path, booleanExtra chooses between 2131231287 and 2131231289 for the play/pause button. The neighbouring calls already use R.id.app_widget_next, R.id.app_widget_play_pause and R.id.VinylImage, so the file mixes named and numeric references. The numbers only mean something against one specific generated R table, so any change to resources can quietly re-point them.

I'll use R.layout.widget_layout for both RemoteViews constructions and R.drawable.mini_pause and R.drawable.mini_play for the two icon branches. The mapping must match the other playback code: UiUpdateTask and NotificationHelper are getting the same treatment, where 2131231287 becomes mini_pause and 2131231289 becomes mini_play. Keeping that pairing means the widget shows pause while playing and play otherwise, exactly as before. I'm deliberately not touching behaviour. The icon is still picked only when the views are first built, and the 67108864 flag and the request codes stay as they are, so this stays a pure naming cleanup.

The layout name is the thing to confirm. I need to check that a layout called widget_layout exists and contains the app_widget_* and VinylImage IDs. I also need R to resolve in this file's package, which probably means an import like the one added in UiUpdateTask. A quick check is to build the app, add the widget, and toggle playback. The layout should inflate and show the correct icon for the initial state.